The stutter log utility gets two things wrong. When it samples network traffic after a stutter, the receive speed comes out as a whole number, so fractional rates are lost and low traffic shows as zero. Both places that write the log buffer to a file before uploading can leave the file writer open if writing fails. We want an accurate fractional speed in the logs and file handles that are always released.

In the sampling code, rxSpeed is a double, but the value it gets is computed from the byte delta over currentTime minus lastSampleTime. Both sides are probably long, since the byte counts come from TrafficStats.getTotalRxBytes() and lastSampleTime is set from System.currentTimeMillis(). So Java does integer division first and only widens the truncated result to double. Any rate under one byte per time unit becomes zero. Casting the numerator to double before dividing makes the division floating point and keeps the fraction. A zero time delta would now give infinity or NaN rather than an ArithmeticException. That is worth keeping in mind, but the baseline is reset after each sample and I am not changing that behaviour here.

In uploadLog and in the other upload path that returns early when there is nothing to write, the BufferedWriter is declared inside the try block. A finally block cannot reach it there. If the FileWriter is opened but a later write throws, nothing releases it. I am moving the declaration above the try and closing it in a finally block, null-checked because the constructor itself may throw, and catching the IOException that close can throw. I am choosing this over try-with-resources so the structure matches the existing try/catch and stays friendly to older Android API levels. I should check whether the try body already calls close. If it does, a second close on a BufferedWriter is harmless.

Tests should check that a small byte delta over a longer interval gives a non-zero fractional rxSpeed, and that the writer is closed when a write fails.